The music screen in the LED control app misbehaves in three ways. The track label shows the raw item name, not the friendly display name. After the microphone permission is denied, the prompt to open app settings appears on every denial instead of only when the system will no longer ask. Music-driven color data should be sent to all selected devices.

Right now the track-label update takes the MusicItem at currentIndex and sets musicNameText to getName(). The guard currentIndex <= playlist.size() - 1 stays as it is, so an empty playlist still leaves the label untouched. The label should use getDisplayName(). In the RECORD_AUDIO result handler, a denial (an empty grant array or a first result that is not 0) sets audioPermitted to false. It then checks hasPermission, but that is always false right after a denial, so the settings dialog shows every time. The signal I want is shouldShowRequestPermissionRationale. When it returns false, the system will not show its own prompt again, so sending the user to settings makes sense. When it returns true, the plain request can be repeated.

onDataReceived passes self.addressList to DeviceManager.sendCommand. The sibling fragments are moving to sendCommandToAll for the same address-list broadcast, so I'll switch here too for consistency. Someone still needs to confirm that sendCommandToAll exists with the same argument types. Tests should check that a first denial gives no settings dialog, that "don't ask again" does give it, and that the label shows the display name.